The clique-search classes are being renamed across the codebase, and the finder is now called CliqueFinder. The callback that receives clique results still refers to the old finder type, so it no longer lines up with its caller. It should accept and hold the renamed finder so the results view keeps compiling and working.

CliqueResultTask is the Runnable that the finder calls back when a search ends. Its doc comment says it closes the progress dialog, writes a summary and queues the formatted cliques for the list. It stores the display, the progress dialog and the finder, and both the field and the constructor parameter are typed as MaximalCliqueFinder. CliquesDisplay2 now builds a CliqueFinder, hands it to ProgressDialog, and runs it through TaskExecutor.getSharedPool(). So this class has to take that type, or the callback can no longer be built from it.

This is a type rename only. I retype the field and the constructor parameter, and I update the doc comment so it names CliqueFinder. I leave the run logic alone. The methods run calls on the finder to get its results probably keep their names under the rename, but I still need to check them. I also need to look for any other leftover references to MaximalCliqueFinder. A test should check that a finished CliqueFinder search, through this task, still closes the dialog and fills the list.